The view-model delegate fields in our fragments are typed as the opaque A.o_2. The matching Lazy imports point at scattered packages such as q6, lazy, core and lazyimpl. The delegates should instead be typed as the standard kotlin.Lazy everywhere, so the code reads consistently and the types line up.

In UploadFirstFileFragment, viewModel$delegate is declared as A.o_2, and the file imports Lazy from q6. LazyThreadSafetyMode also comes from q6. The other fragments follow the same pattern, some with q6 and some with their own package: lazy.Lazy, core.Lazy, lazyimpl.Lazy. It is unclear what A.o_2 is. The delegate is really a lazy holder for the view model, so the honest type is kotlin.Lazy. I'm switching both the field type and the import here. LazyThreadSafetyMode keeps its q6 import, since only Lazy moves.

The same change has to go into every fragment with a view-model delegate. That includes the local Lazy variables in constructors, as in NotificationsFragment and DeleteDataConfirmationFragment. I still need to check that whatever builds the delegate and assigns it in the constructor really returns a kotlin.Lazy, or the assignment won't compile. The real test is that the build succeeds. Beyond that, viewModel$delegate.getValue() should still resolve the view model lazily.